The prize-claim test stops once the server has recorded the claim. That is: status 2 on the prize, and the address detail "中关村大街 1 号". It never checks what the member sees next. After claiming, the prize should offer "查看物流", and tapping it should open the prize's parcel page. That page should show "待发货" and the recipient line with the full address. Without this check, a break in the path from a claimed prize to its delivery page would go unnoticed. The test should follow the claim through to that page.

Right now aPrizeIsClaimedToAnAddressWithTheSmsCode works like this. It opens MyPrizeActivity by route and waits for "纯牛奶一箱". It claims with the SMS code and address, then checks the backend record: status of member_prizes 1501 becomes 2, and address.detail is "中关村大街 1 号". The list's state after the claim, and the parcel screen it leads to, are not covered. The wish claim test in WishesTest already follows a claim through to its parcel. Prizes should get the same treatment.

I'll extend the existing test rather than write a new one, because the claimed state is exactly what the claim leaves behind. Seeding a claimed prize separately would duplicate data and skip the real transition. After the status check, I wait for "查看物流" to appear in the prize list. That waits for the refresh instead of assuming it is immediate. Then I tap the row's button. I reach it through WishesTest.firstShown on the activity content and take the MyPrizeAdapter.ViewHolder at adapter position 0. startNext(PrizeLogisticsActivity.class) picks up the started screen, so the class needs the PrizeLogisticsActivity import. Because the prize page is loaded asynchronously, I wait for "待发货" before reading anything else. I'll rename the test and update the class comment to mention the parcel.

The assertion should pin down the exact recipient text: "蒙蒙 13800000000", a newline, then "北京市北京市海淀区中关村大街 1 号". This checks that the page puts name and phone first, followed by the province, city, district and detail the member entered. It is one TextView's content, so I compare the whole string from texts() rather than pieces. If the layout splits it differently, the assertion needs a look against the real view.